In the user coupon list, the unused-coupon count never gets updated from server responses, although the used and expired counts do. Status tracking then reads a stale or zero unused count. The unused tab's first-page response should keep that count current, as the other tabs do.

The fragment keeps static counters, unusedCount, usedCount and expiredCount, so that trackStatusCount can read them without an instance. The comment above them says only page-0 responses of the used and expired tabs set them. In the response handling, the CATALOG_UNUSED branch of the switch on catalogType does not assign unusedCount from couponList. So unusedCount stays at its initial 0, or whatever value was last set elsewhere, and any tracking that reports it is wrong.

The fix is to set unusedCount from couponList.getTotalCount() in the unused branch, the way the used and expired branches presumably set their counts. I'll put it at the start of that case, before the try block that builds the tracking map, so the count is current before anything reads it. I should check that this branch only runs for page-0 responses, as the comment claims for the other tabs. If it also runs for later pages, getTotalCount is probably still the overall total, so that would likely be harmless, but it needs a look. I'll update the comment to include the unused tab. A test should load the unused tab's first page and confirm that unusedCount equals the response's total count.